The tests that read the stub server's answers back each do their own HTTP plumbing. VerifiedTest opens its own HttpURLConnection, copies the token from MMKV and unwraps the "data" envelope by hand. OnlineDetectTest keeps a private token and a private call helper. Other tests peek at order state directly instead of asking the server. I want one shared way for tests to query the stub as the logged-in user, so each test only states what it checks. A reply that is not a success should fail the test loudly.

Right now VerifiedTest's unverifiedUserIsVerifiedAndSeesTheResult opens its own connection to StubServer.start() plus "user/getVerifiedInfo" and sets the token header from mmkv(). It parses the stream with JsonParser and reaches into "data". It never checks the envelope's code, so an error reply shows up later as a confusing null or cast failure on the name field. The same pattern is repeated in OnlineDetectTest, and that copy tracks the token in a field of its own.

I'm moving this into AppTest as a protected static call(path, body). It reads the token from MMKV, so the token the app stored is the one used. It POSTs JSON when a body is given and otherwise sends a GET. It returns the envelope's "data" and throws IllegalStateException, with the whole envelope in the message, when the code is not 200. It uses OkHttp rather than HttpURLConnection, so IOException is wrapped and callers lose their throws clauses. With that in place, VerifiedTest shrinks to a single call(...).getAsJsonObject(). The StubServer, JsonParser, URL, HttpURLConnection, InputStreamReader and StandardCharsets imports go, and so does throws Exception on the test.

One edge case: the token lookup defaults to an empty string when none is stored, so calls made before login still send a header. In OnlineDetectTest, login now reads the token from the unwrapped data. The order tests query getReserveOrderDetail through call instead of OrderState. The test should still pin that the stored name is 王五 and the idNo is 110101199003074477 after verification. That checks the server really recorded the submission, not just that the success screen opened.